The search results ad card in SearchResultsAdViewHolder no longer builds, or no longer matches the shared component. The component's metaData now expects the tag strings as they are, not as AnnotatedString. The card should pass the tags straight through so ads render their metadata again.

Right now the view holder maps every entry in tags to an AnnotatedString and spreads those into arrayListOf for the metaData argument. That suits a component whose metaData is a list of AnnotatedString. The failure I'm fixing suggests the parameter now takes the tag values directly, probably plain Strings. I still need to check that against the component's signature. The wrapping no longer matches the type, so I'll drop the map and spread tags.toTypedArray() into arrayListOf. That keeps the ArrayList the argument already gets and doesn't change its shape.

With the wrap gone, the AnnotatedString import has no other use here, so I'll remove it. Order and count of tags carry over one-to-one, and an empty tags list still yields an empty list. I should search for other call sites of the component that still wrap in AnnotatedString. A test should assert that the metadata shown on the card equals the tags in the same order, including the empty case.